The live wallpaper list offers entries for DIY, video and picture-motion wallpapers, but none for photo particle effects. Users cannot reach the photo-particle settings screen from the catalogue. A photo-particle entry should appear alongside the other creation entries at the top of the list.

With withEntries set, buildItems adds rows of type 1 (DIY), 16 (video) and 32 (picture motion) before the top-likes strip and the title. The wallpapers come after those, and the promoted app and geometric tiles come last. Nothing points users to the photo-particle settings screen. I add one more entry row right after the picture-motion one, with a new type of 256, so it sits with the other creation entries. The type is a power of two that is still free, apparently in line with 1, 16, 32, 64 and 128. I also update the buildItems doc comment.

Every row after the new entry moves down by one. The adapter needs a 256 case in onCreateViewHolder with its own layout and a click that opens PictureEffectSettingActivity. It gets no permission request. Tests that look rows up by position have to change: the top-likes strip goes from 3 to 4, and the first wallpaper from 5 to 6.